The helpers that model classes use to build their toString text and hash codes have inconsistent names. The same job is called one thing in some classes and another in others. I want one clear, consistent set of names across every model, without changing any output, so readers and future edits don't stumble over them.

Today ExamsData.toString opens its StringBuilder with HashUtils.startString and continues with StringBuilderHelper.appendFields, and Exam and CourseSection do the same, closing with finishString. User, Lesson and Enrollment open the same "Name(field=" pattern with HashUtils.startBuilder instead. That probably means two names for one job. The hash side uses combineString, which is misleading if some of its arguments are not strings. I am renaming the helpers so the builder opener, the field appender, the closer and the hash combiner each have a single name that says what it does. Merging the two opener names also reduces the helper surface. Renaming only the odd ones out would still leave vague names like appendFields, so I am renaming the whole set.

Every call site has to move together. That covers ExamsData, Exam, CourseSection, User, Lesson, Enrollment and any other models that use these helpers, plus the helper definitions themselves. I still need to look for any remaining callers. The argument order and the literal field labels stay exactly as they are, so the rendered strings should be byte-for-byte the same. Hash arithmetic such as the 31 multipliers and the null-as-0 handling should not change either. A test should pin the exact toString output for a populated ExamsData and check that hashCode values for User, Lesson and Enrollment do not change, including cases where fields are null.